The VLC player manager exposes its state through Java-style getter and setter functions: a setter for the event listener, paired get/set functions for current position and play-when-ready, and getters for duration, the video output and the released flag. This reads awkwardly from Kotlin and does not match the property style that the other player and repository classes are moving to. I want these exposed as ordinary Kotlin properties with the same behaviour, and the event listener readable as well as settable, so callers use one consistent idiom.

Right now VlcPlayerManager forwards everything straight to the lazily created MediaPlayer. setCurrentPosition and getCurrentPosition wrap mediaPlayer.time. setPlayWhenReady calls play() or pause(), and getPlayWhenReady reads isPlaying. getDuration uses the orZero helper on media?.duration, so it returns zero when no media is set. getVlcVout and isReleased simply read through. The event listener can only be set; nothing keeps it.

I turn each get/set pair into a var with a custom getter and setter that delegates exactly as before, and each read-only getter into a val with a get() body, so that every read still hits the live MediaPlayer and nothing is cached. The event listener is the exception. It becomes a nullable var with a backing field that stores the value and then hands it to mediaPlayer.setEventListener, so callers can read it back and clear it with null. I should check that passing null is acceptable to the libVLC call. For duration I use the receiver form, .orZero(), to match the extension helpers. A Long? variant probably already exists next to Int?.orZero, but that needs a look.

Every Kotlin caller of the old functions has to switch to property syntax: the activity or fragment that wires the listener, seeks and toggles play, and whatever reads vlcVout. Java callers keep the same accessor names. A test should pin down the unchanged behaviour: duration is zero with no media, position writes go through to the player's time, and the listener read returns what was last assigned.